The issue feature code imports its issue/project identifier type, IdOrKey and its IssueIdOrKey branch, from the com.atlassian.jira.feature.issue package. The type belongs with the issue feature under com.atlassian.android.jira.core.features.issue, and every caller should depend on it there. Behaviour must not change.

In this local data source the only reference to the identifier type is the nested import of IssueIdOrKey from com.atlassian.jira.feature.issue.IdOrKey. I am giving IdOrKey a home under com.atlassian.android.jira.core.features.issue. It stays a Serializable sealed class with an abstract value, the IssueIdOrKey branch holding IssueId(Long) and IssueKey(String), and ProjectIdOrKey as a sibling. Because the nested name IssueIdOrKey is unchanged, this file only needs its import pointed at the new package. The code that uses the type stays the same.

Other places have to move too: the sibling local data sources, the view, editor and presenter classes (some of them Java), and the flag, remote-links and project code. Some of those files still import other things from com.atlassian.jira.feature.issue, such as RemoteLink, MediaRepository and Expand, so I leave those imports alone. I still need to check whether any caller depends on the serialized class name through Serializable, for example bundles or persisted state, since the package name is part of it. A compile of the whole module is the real test. No behaviour test is needed.